Widgets and view holders type their click listeners and translators as `EventCallback`. That type is imported from several different packages (`no`, `callback`, `callbacks`, `events`, `app.event`, `app.events`), so the callback contract is split across many definitions. Every listener should use one plain function type that Kotlin and Java callers can both pass, so the duplicate callback types can go.

In `NotificationReadAllButton`, the `listener` field is an `EventCallback?` imported from `no`. `setListener` also takes an `EventCallback`. Several of the other widgets and view holders pull a type with the same name from other packages, while some also import it from `no`. Because those types are probably distinct, one caller's lambda may not fit another widget's parameter. The call sites already call `invoke` with an argument, as `MatchHeaderWidget` does with its translator, and treat the result as an untyped value. A Kotlin function type `(Any?) -> Any?` keeps exactly that shape.

I'll change the field to `((Any?) -> Any?)?`, change the `setListener` parameter to match, and drop the import. Keeping `@JvmField` means Java code still sees the field, now typed as a `Function1`. Any caller that builds or passes an `EventCallback` object has to be checked and converted to a lambda. If nothing uses those `EventCallback` definitions afterwards, they can probably be deleted. A test should check that a lambda passed to `setListener` is invoked with the clicked payload.